On the screen for setting a business type's budget amount, a save that fails (for example when the phone is offline) still marks the entered amount as saved. Pressing back then leaves without asking, and the unsaved amount is lost. Back should still ask first.

In the save callback of ViewBudgetSetBtActivity, `selectionKey` is set from the current amount field and table count field before `b` (the success flag) is checked. It is built from `et_budget_set_bt_amount` plus "_" plus `et_budget_set_table_count`. The back handler probably compares the fields against `selectionKey` to decide whether there are unsaved edits. If so, a failed save makes the screen look clean, and back just finishes. The fix is to update `selectionKey` only inside the `if (b)` branch, so it records a baseline only after a real save. I keep the same key format, so the comparison elsewhere stays valid.

A test should enter a new amount, go offline, tap save, and wait for the retry dialog. Tapping back should then not finish the activity and should show the confirmation dialog. The success path should still finish on back.